The interfaces this bottom image/subtitle renderer data class implements (bottom containers, switcher config, and the four spacing sides) are being expressed as Kotlin properties rather than getter methods. The class's method overrides no longer match them. It needs to implement them the new way so the module builds, and every value it reports must stay the same as today.

Today BottomImageSubtitleRendererData overrides getBottomContainers() to return bottomImageSubtitle and getSwitcherConfig() to return baseAnimData. Its four spacing getters delegate to SpacingWrapper.SpacingHelper's bottom/left/right/topSpacingOrDefault(this). The contracts are moving to Kotlin properties: bottomContainers, switcherConfig, and bottomSpacing, leftSpacing, rightSpacing and topSpacing. Kotlin will not let a function override a property, so each of these has to become an overriding val. Java callers should probably be unaffected, because a property getter compiles to the same get-prefixed JVM name. I'll still check any Kotlin call sites that use call syntax on these members.

I'll give each val a custom get() and not an initializer. baseAnimData is reassigned by the setter just above, and the spacing helpers read spacingConfiguration through getSpacingData(). A stored value would be captured once at construction and could go stale. A getter re-evaluates on every read, which is exactly how the functions behave now. getSpacingData() stays a function, since the helpers still call it that way. The spacing getters can infer their Int type from the helper calls. A test should check two things. First, switcherConfig reflects a baseAnimData updated after construction. Second, each spacing side falls back to the helper default when spacingConfiguration leaves it unset, and returns the configured value otherwise.